On the exhibitors tab of My Favourites, if the like list request fails (online, but the backend doesn't answer), the "please wait / retrieving info" progress stays on screen forever. Also, a reply that arrives after the user has left the screen should not try to reload the list. The progress should close on failure too, and late replies should be ignored.

The fragment shows a progress dialog when it is online and queues the exhibitors like request with itself as listener. onResponse dismisses the progress and, for an ArrayList response, reloads mPonentsList from getMyFavsExhibitorList and refreshes mAdapter. onError is empty, so a failed request never dismisses anything and the dialog hangs. The fix is to call dismissProgress in onError, the same way onResponse does first. I'll update the comment near showProgress to say it is dismissed in onResponse or onError.

The second issue is a reply that lands after the fragment is detached. getContext() is probably null then, and touching the database handler or adapter is pointless or risky. I'll add isAdded() to the ArrayList check. dismissProgress still runs unconditionally, so the dialog closes either way. The ponents and attendees favourites fragments get the same guard. A test should open the favourites screen, point the backend at an address that doesn't answer, select the exhibitors tab, and assert the retrieving-info text isn't shown.